Formula references in script lines, such as CNCLI%A1%REF%NAME, are never evaluated today, so they stay in the line as written. They should resolve to the entity attribute value they point to, and text that is not a known entity's formula should stay untouched.

Right now FormulaUtilImpl.resolveFormulae returns an empty map. Whatever asks it for values therefore has nothing to substitute, and a line like "INPUT(N(CNCLI%A1%REF%NAME) ...)" comes back unchanged. I want each formula split on '%' or ';' into an entity class, an instance and an attribute chain, then handed to OAVFormulaResolver through an OAVFormulaModel. A formula only gets a value when it has more than two parts and EntityUtils.entityExists confirms the class. If the resolver throws, I wrap the exception with the formula text so the failure is easy to trace. If it yields nothing, I give that formula no value. I reuse the existing resolver and do not walk attributes by hand, which keeps the reference chain (REF) consistent with the entity layer.

In EntityServicesTest I add a check through TelbetixFormulaManager, built from Fun.fromString("F(EXB;X;)") and context(). CNCLI%A1%REF%NAME should become Bruno, the customer who referred A1. CNCLI%Z9%NAME should stay as written, probably because Z9 yields no value, and the rest of the line should keep its text.